The feed's recommended-video card fills in its title and book models wrongly. The title style goes onto a raw field and not through the model. The book id, subtitle and text land in the wrong model fields. Title styling, book origin and the guess-like book's subtitle and secondary text should come out correctly.

Right now FeedRecommendVideoViewModel sets cardTitle.style = 3 directly. It stores the item_id through bookModel.setId, and it copies the book's subtitle and text into guessLikeBook through setIntro and setText. CardTitleModel keeps a titleStyle field, and I am adding setTitleStyle for it. Writing to a separate style field probably leaves titleStyle untouched, so the intended style 3 never reaches rendering. The same mismatch probably applies to the other three: the values go into fields that the card's views and the click/report paths do not read.

My fix is to route each value through the setter the consumers read: setTitleStyle(3), setOrigin(bookId), setSubtitle and setText2. I will not touch the public field directly. I should confirm that SingleBookModel and GuessLikeBookModel already expose setOrigin, setSubtitle and setText2 with the expected semantics. I also need to check whether anything still depends on the id that setId set, since setItemId(bookId) and the GuessLikeBookModel constructor still carry it. A test should build the view model from sample JSON and assert the title style, the origin, the subtitle and the text2 values.